The additive-blending case in TowerSprite sets and restores the blend function with bare numbers (770, 1, 771). A reader has to know the OpenGL enum values to follow it, and the comments spend their words explaining those numbers. The blend factors should read by name, with the behaviour exactly as it is now.

In the case labelled additive blending, the sprite draw calls batch.setBlendFunction(770, 1) and sets the colour to 0.3 alpha, so each frame adds a faint layer over what is beneath it. Afterwards it turns blending off and calls batch.setBlendFunction(770, 771) to go back to source-alpha, one-minus-source-alpha, because the batch keeps that state for every later draw. The literals are correct. 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. The only problem is that the code is hard to read, and the comment has to decode the numbers for the reader.

I'll use the named constants from libGDX's GL20 interface, which only means adding an import. I considered defining local constants in the class, but that would repeat what GL20 already provides. Once the names are there, the first comment can say "source-alpha and one factors" without spelling out the numbers. The values are identical, so rendering does not change and nothing else needs to change. A test, if one were wanted, would only check that the blend function is restored to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA after the additive pass.